The group join bottom sheet does not build against the shared bottom-sheet base that the other presenter-driven dialogs use. Its supertype, presenter types and overrides do not line up with what the base declares. The sheet should compile, inflate its own layout with the group-join view model bound, and keep one presenter instance that both the click handlers and onHide use. Users need this to join a group.

The sheet extends MobitoBottomSheetDialog and uses PresenterProvider and ScreenPresenter, all imported from common. These probably don't resolve to the real base, presenter factory and presenter types. I'll alias-import BaseBottomSheetDialog, o.PresenterFactory and app.BasePresenter under the old names so the class body stays the same. The overrides are written as getScreenPresenter(), getBindingVariableId() and getLayout() functions. The Kotlin base probably declares these as abstract properties, so those functions don't override anything. I'll turn them into val overrides.

I'll give each property a custom getter and not an initializer. The base comment says the layout is inflated in the constructor. At that point the subclass's backing fields aren't set yet, so an initialized val would hand the base zero or null. The presenter getter still checks groupJoinPresenter first and creates the presenter only on the first read. Every caller then gets the same instance. The layout also needs a binding that the data-binding mapper can return for it. Otherwise the layout silently gets no binding and nothing is bound. A test should cover that the sheet inflates dialog_bottom_sheet_group_join, that GroupJoinVM gets bound, and that two reads of screenPresenter return the same object. It should also check that a join tap reaches the view model.